The message job tests cover opening a chat, reading it and groups, but nothing checks that sending a picture works. Picking an image in a chat should upload the file to the upload host and post an image message that points at that upload. This needs a test so the photo-sending job can't break unnoticed, including a check that the stored bytes match the picked file.

Job 1 in MessageJobsTest already drives the chat through the compose rule and the stub server: it opens messages as user 1, goes into the conversation with "小明", goes back, and waits on lastRead. Job 3 handles groups. Nothing exercises the attachment path. Tapping the "图片/视频" button launches a system picker for a result, and a Robolectric test has no real picker. So I plan to use Robolectric's shadow activity. After the click I take nextStartedActivityForResult from the shadow of the scenario's activity, then feed back RESULT_OK with an Intent whose data is a file Uri. I use Uri.fromFile on a small PNG-header file I write into app.cacheDir. That keeps the test independent of any content provider, although it is worth checking that the app reads file Uris through the content resolver as it would read content Uris.

The assertions should pin down both halves of the job. I wait until the stub's messages include one with msg_type 2, which I take to be the image type. I read its media_src key and assert that server.state.files under that key holds exactly the bytes I wrote. That proves the upload went to the upload host and that the message refers to the stored object, not to a local path. I need imports for Activity, Intent, Uri, File and shadowOf. No production code changes for this test.